The auto-scrolling view pager still carries public API that nothing seems to use: a named constant for the "no special border behaviour" slide mode and a method to stop auto-scrolling. Trim the class so it only exposes what the app relies on, keeping the default slide-border behaviour the same.

Right now `AutoScrollViewPager` declares `SLIDE_BORDER_MODE_NONE = 0`, used only to initialise `slideBorderMode`, and a public `stopAutoScroll()` that clears `isAutoScroll` and removes `scrollTask` from the handler. Neither appears to be referenced from outside the class. I still need to search the project for callers before deleting them, since removing a public method breaks any caller at compile time. The plain answer is to drop both members and initialise `slideBorderMode` with the literal 0. That keeps the default identical, with no need to add another constant or a private field.

One edge case: with `stopAutoScroll()` gone, the handler callback cannot be cancelled by that route. I should check that detach or lifecycle code still removes `scrollTask` some other way, or the handler may keep posting after the pager is gone. Existing tests that start auto-scroll should still compile and pass. No new behaviour needs a test, apart from confirming that the default border mode is unchanged.